When the host activity blocks requests, the user fragment's two loading paths close the dialog after the host's offline check, which shows a network error. Blocking should instead be tested directly, and the user should see a message titled with the dialog title string before the dialog closes. Nothing should load.

Both guarded paths in UserFragment currently cast getActivity() to MainPageActivity and call showNetworkErrorIfOffline(). When that returns true they call dismissDialog() and return. The comment describes the intent: when the host blocks requests, show a message, close the dialog, and load nothing. The offline check ties the decision to connectivity and to whatever message that method displays. So I want to ask the activity isRequestBlocked(), and when it is, call showMessage with context.getString(R.string.title_dialog) as the title and an empty body. Then the dialog is dismissed and the method returns, as before.

The same guard appears in two places, and both need the same change so they behave alike. The earlier early-return checks above each guard stay as they are. I still need to confirm that isRequestBlocked and showMessage exist on MainPageActivity with these signatures. I also need to check that context is non-null at these points. A test should pin down that a blocked host leads to exactly one showMessage call with that title, a dismissed dialog, and no request issued. When the host is not blocked, loading should proceed.